The WeChat login screen does not build. It reaches its layout and strings through names like R$layout and R$string, which the normal build does not provide. Its event handler also takes a MessageEvent type that no longer matches what the base activity hands over. I want the screen to compile and behave as before: show the login layout and title, open the agreement and policy pages, and close when login finishes.

Today the activity imports com.android.reward.R$layout and R$string. It uses them for setContentView, for the title text, and for the two WebViewActivity titles. The dollar form is the binary name of a nested class, and it is unclear why it is written that way in source. A source file needs the ordinary R.layout and R.string access. The file already imports alroto.younearme.videoshow.R, so I can drop the two dollar imports and refer to R.layout.activity_wxlogin, R.string.wx_login and the two privacy_policy_tip strings through that R. I still need to check that those resources resolve from that package and not only from com.android.reward.R, which the generated WxLoginActivity_ViewBinding is moving to.

The second problem is onNotifyMainThread. Its parameter is MessageEvent, but AtActivity and RewardFragment are moving to lib.base.core.event.EventMessage. So BaseActivity probably declares that type now, and the current signature would not override it. I will write the fully qualified name in the parameter rather than add an import. That avoids clashing with any other EventMessage still on the classpath, such as app.reward.core.event.EventMessage. The switch on getCode() keeps only its code-20 branch, as the comment says.

Nothing about behaviour should change. ButterKnife.bind must still come after setContentView, because the binding throws if btn_wxlogin, tv_privacy or tv_policy is missing from the layout. A test should check that the layout inflates and the title shows wx_login. It should check that each link opens WebViewActivity with its string title and an empty second argument. It should check that an event with code 20 closes the screen and any other code is ignored.